The scaling code for the graph axis labels, the debug value printout and the frame decoder is full of casts that do nothing. They wrap results that are already ints or floats, and some are nested, such as rounding an int and then casting it back to int. This makes the arithmetic hard to check against the comments that explain it. Please remove this clutter so the formulas read plainly, and keep the shown values unchanged.

In graph2d, xKoordReturn already comes from integer math: xKoord times 24*60*60*10, divided by xClear. Wrapping that in a float cast adds nothing, because assigning it to a float widens it anyway. In the y label, yKoordReturn is already a float, so casting it to float again is noise. The cast on yOffset is probably redundant as well, but I need to check its declared type. If it is a double, the string would come out as a double. In printValues the int cast on tmpValue only compiles without the cast if yClear, yKoord and yZoom are all ints, which I need to confirm. In the decoder the same pattern appears throughout: an int expression times 10 gets cast to int before Math.rint. The id 2 value is rounded and cast back to int even though it is just the word (frame[7]<<8)+frame[8].

The one spot that is not a pure no-op is the hour term in the x label. Today the (int) cast truncates it before it reaches formatDecimal. Without that cast it becomes a float, just as the minute term already is. So I have to look at how formatDecimal treats a fractional argument before I drop that cast. Between whole hours (for example xKoord 361 with xClear 720 and interval 3), the hour value would otherwise no longer be truncated. A test should pin the comment's example: xClear 720, interval 3, xKoord 360 gives 36:00 plus startTime. It should also cover a non-boundary xKoord, and decoder output such as 0x01,0x2C shown as 30.0 and -50 shown as -5.0.